The photo type is a nested class inside the search model, Search.PracticePhoto. Yet fitness, wellness and diagnostic entities and the consult conversation screen all use it. Photo handling is shared across the app, so this type should live in a common core model place that every module can reference without depending on the search model.

Today FitnessCentre declares its photos list as ArrayList of Search.PracticePhoto. Its Parcel constructor resets photos to an empty list, then reads a presence byte. Only when that byte is 0x01 does it fill the list with readList, using the class loader of Search.PracticePhoto. WellnessCentre, DiagnosticCentre and DiagnosticProfile's nested type follow the same pattern, while FitnessProfile and SpaProfile leave photos null unless the byte is 0x01. ConversationActivity also builds these photos directly.

I am moving the type to a top-level PracticePhoto in com.priridex.fabric.core.model. Each user then imports it and drops the Search qualifier, in the field type, the list construction and the class loader passed to readList. The parcel layout does not change. FitnessCentre still turns a null list into an empty one, while FitnessProfile and SpaProfile still keep null. The Gson "photos" key does not change either.

A parcel round-trip test should check that photo elements come back with the relocated loader. Any remaining Search.PracticePhoto references still need a look, as do existing tests.